Providers hosted in a ThingDPCContainer cannot share values such as data sources with each other. They also cannot reach the fragment that displays the container or ask the page to return to its top. Providers need a shared, per-container store of sources, access to the hosting fragment, and a way to scroll to top.

Today ThingDPCContainer implements IContainer, which declares nothing. A provider that receives the container in onCreate can only build and reload it. It has no shared state, and the container never learns which fragment shows it. The interface is gaining a dataSourceManager property, so the abstract container has to satisfy it. I'll give it a DataSourceManager instance that belongs to the container. That fits a store meant to hold one source per type for one container, and it keeps subclasses from each having to build their own. The manager creates a source the first time it is requested and then hands the same instance to later requests.

I'll also add an open onCreate(fragment) that stores the fragment, so subclasses can create their shared sources there. A getFragment accessor returns it, and it is null until onCreate runs. Callers have to handle that null. scrollToTop stays an empty open hook, because only the concrete view knows how to scroll. Subclasses that override onCreate must call super, or the fragment is never kept. Where the manager is cleared still needs a look. Tests should check that asking twice for the same type returns the same instance, that getFragment is null before onCreate, and that it returns the fragment after onCreate.